The past-purchases page test covers only the row's add button and the count's "+". It never exercises tapping a row's count to type a quantity. Setting a count through that dialog is a real user path, and so is the cart holding the count at the ware's stock. An untested break there could go unnoticed. The test should also prove that a typed count reaches the cart and shows on the row, and that a count above the stock is held at the stock.

The existing test in DMPastPurchasePageTest opens the list from the home with the store group. It checks which wares appear, then presses the add button and the count's "+", waiting for tv_count to read "1" and then "2". Nothing touches the count dialog. Tapping tv_count should open a dialog with a text field and an OK button, and the confirmed value should go through the cart and back into the row. I extend this same test rather than writing a new one, because the row is already in the cart at that point and the count view exists.

I loop over two cases. Typing 5 should show 5. Typing 999 should show 50, because the seed stocks 50 apples and the cart probably caps at the stock. I'll confirm that seed figure before relying on it. To reach the dialog I take ShadowDialog.getLatestDialog() and use its window's decor view. I find the EditText with Start.find and press OK with Start.tap. I then wait with Start.waitFor, since the cart update is asynchronous. Each iteration reopens the dialog, so the latest dialog is always the fresh one.

The imports need EditText and ShadowDialog. The class comment should also mention the dialog and the stock cap. The test pins two things down: a typed value is confirmed into the cart, and an excess value is held at the stock rather than rejected or passed through.